On the music player's lyrics page, tapping the visible language-mode button does not advance the lyrics mode in the right order. Starting from English-only, each tap should move English → Korean → both → English, and the button for the new mode should be the one shown.

In this binding class, each language-mode button gets an OnClickListener with a numeric source id. Korean is 1, both is 2, English is 3, and auto-focus is 4. The click dispatch probably switches on that id and sets the next lyrics mode for that id. So the handler a button runs depends entirely on which id it holds. With the current numbering, the handlers seem to be attached to the wrong buttons, and a tap on the shown button jumps to the wrong mode. The fix that touches least is to renumber the three language listeners: English 1, Korean 2, both 3. Auto-focus keeps 4, so its handling is untouched. Rewriting the dispatch bodies instead would risk the other branches. I still need to check that the dispatch for ids 1 through 3 matches this order.

The test should start at MODE_LYRICS_ONLY_ENG with only the English button shown. It should then click whichever button is shown three times. After each click it checks that activeLyricsMode becomes Korean, then both, then English again, and that exactly the matching button is the one visible. That pins both the order and the wrap-around back to English.